The service payment screen lets a traveller choose the date they want to use the service. Nothing in the tests checks how that date field behaves, so it could regress unnoticed. The field should show today's date when the screen opens. If someone picks a day earlier than today, the app should refuse it with the toast "选择的日期不能早于今天" and keep the date that was already there. A later day should be accepted and shown. Booking a service for a past day makes no sense, and these rules need coverage so that behaviour stays put.

The order tests already drive the payment activity. A helper named payService opens the screen for a given service and currency, and WalletTest.text, WalletTest.click and a toast helper read the page. None of the existing tests touch the use-date field, R.id.chose_use_time. From the expected behaviour, that field probably starts out filled with StringUtils.getTime for the current date. Tapping it probably opens a date-picker dialog with a confirm control, and the activity probably compares the chosen day with today. I still need to check that dialog layout against the activity code before depending on its structure.

I plan one test. It logs in, opens payService("P2", "RMB"), and checks that the field shows today's formatted date. It then picks yesterday and expects the exact toast text and an unchanged field. Finally it picks three days ahead and expects the field to match StringUtils.getTime for today plus three days. Building that expected string through the same formatter as the app keeps the test independent of any particular format pattern. Using Calendar arithmetic relative to now means the test does not depend on a fixed calendar date. The one exception is a run that crosses midnight, which I accept.

For picking a day I want a small helper, pickDay, rather than repeating the dialog steps. It clicks the field and takes the latest dialog from ShadowDialog. Inside android.R.id.content it takes the first child as the container, assuming that container holds a DatePicker first and a confirm button second. It calls updateDate with the target year, month and day, clicks the second child, and then calls AppHost.idle so the toast and text update settle before the assertions. Going through the real click and the real dialog is better than calling an activity method directly, because it exercises the same path a user takes. The cost is that the child indexes tie the test to the current dialog layout.

The new code needs imports for DatePicker, ShadowDialog, StringUtils, Calendar and Date. The imports for BuyServiceMember and ArrayList can probably be removed as unused, but I should confirm nothing else in the file still refers to them. No production code changes. The test should pin down three things: the initial default is today, a past day is rejected with the exact message and leaves the value as it was, and a future day is stored.